The hand scan screens disagree about where the scan's image files live. The scan presenter, the second scan presenter, the scan activity and the report activity each refer to the palm photo and the downloaded point image under different names. A file written by one screen is not reliably the file another screen reads back. The presenter also observes results through a main-thread scheduler helper that the rest of the hand and star code does not use. I want every hand screen to use one shared set of scan file locations and the common scheduler helpers, so one scan's files line up from capture to report.

Right now HandScanPresenter decodes the palm photo from HandImagePaths.HAND_PHOTO_PATH and downloads the point image to HandImagePaths.POINT_IMAGE_PATH. Its three Rx chains subscribe on RxSchedulers.io() and observe on MainThreadSchedulers.mainThread(). Elsewhere the same files go by other names: HandScanPresenter2 uses handImagePath and downloadDir, HandScanActivity uses handPicPath, and HandReportActivity uses realImagePath and editImagePath. With that many names it is hard to tell which ones point at the same file. Probably the download target, the file the report reads, and the photo the scan screen shows do not all agree.

I am gathering the locations into one HandImagePaths class with three accessors. handPhotoPath() gives base.jpg, pointImagePath() gives point.png, and snapshotPath() gives scap.png, all under Hand/Base on external storage. I am using methods rather than static constants so the external storage directory is read when a path is needed, not fixed once when the class loads, and every caller goes through the same call. In this presenter, scanHandPic reads handPhotoPath() and the download in the point-info observer writes to pointImagePath(). That is the same file HandReportActivity.drawHandLine now decodes. For scheduling I am moving to MainSchedulers.mainThread() and importing MainSchedulers and RxSchedulers from app.common.base.core, the same pair StarLuckPresenter2 uses. I am not mixing in AndroidSchedulers here.

The behaviour when a file is missing stays as it is. decodeFile still returns null, and scanHandPic still shows error 130 before any network call. The download callbacks and the retry path through RetryObserver with its 3-second delay are left unchanged. HandScanPresenter2, HandScanActivity and HandReportActivity also have to move to the new accessors, or the shared names do nothing. Any other code still using the old constants, or MainThreadSchedulers, needs a look.

A test should check that the three accessors return distinct paths under Hand/Base with the expected file names. It should also check that the path passed to downloadFileRx equals the one the report screen decodes. A missing photo must still end in showScanErrorDialog(130) with no request made.